Signing in as a candidate or a jury member, and registering a candidate, puts the password in the request address as a query parameter, where anything that records URLs can capture it. The password should travel in the request body, while the other parameters keep working.

Today every parameter of loginCandidat, loginJury and registerCandidat in ApiService is a Retrofit @Query, so the password ends up in the URL of the POST. Only the password needs to leave the address. I mark those three methods @FormUrlEncoded and switch the password to @Field, leaving email, phone and the rest as @Query. Retrofit accepts that mix, and each method then has at least one field, which form encoding requires. Moving every parameter into the body would be a larger contract change for the PHP endpoints. Those endpoints still need a look to confirm they read the password from the POST body and not only from the query string.

The comment in RetrofitClient about why logging is off should now point at request bodies instead of URLs. A test should intercept requests during a failed candidate login and then a successful jury login. It should assert that both login_candidat.php and login_jury.php were called and that no recorded URL contains "password".